Calling refreshHoldingOrders on an OrderFragment whose ViewPager has not yet made its first page crashes with a null pointer. This can happen when the fragment has been added, but the pager has not yet done its first layout. A refresh at that point should simply do nothing. The holdings page should still show the user's positions once it appears, loading them itself.

Today refreshHoldingOrders checks only that pagerAdapter exists. It then looks up page 0 through findFragmentByPosition and calls loadHoldings and loadAccount on the result. The pager creates its pages at its first layout, which comes after the adapter is built in onActivityCreated. So there is a window where the adapter exists but the lookup by fragment tag returns null, and the calls throw. The fix is a null check on the looked-up fragment, skipping the refresh when the page is absent. I prefer this to forcing the pager to instantiate the page early or creating a fresh HoldingOrderFragment. Both would fight the adapter's tag-based lookup and could leave a duplicate page. The page probably loads its data on its own resume, so nothing is lost. The method's doc comment should say this too.

The test should reproduce that window. It signs in a user with one buy and hosts a bare OrderFragment in a BaseActivity via commitNow. It calls refreshHoldingOrders right away and expects no exception. It then waits until the child fragment tagged "android:switcher:" plus the viewPager id and ":0" exists and shows exactly one row. That confirms the page filled itself in without the refresh.